The Compras > Depuración option for pending delivery notes ("Albaranes pendientes") currently treats every delivery note of the purged year as pending, so it also deletes notes that have been invoiced, for example one dated in the purged year but invoiced the following January. Only notes that were never invoiced should be purged. Invoiced notes must stay, so the invoices keep their delivery notes.

The pending-delivery query in PurchasePurge is built once into pendingDeliveryQuery. It selects PROVEEDOR, FECHA and NUMERO from COMALBARANES. When supplierId is null it orders by FECHA,PROVEEDOR,NUMERO and bounds the scan with INDEX FECHA<?. Nothing in it looks at whether a note has been invoiced, so the only test for "pending" is the date. That is why a note from June that was invoiced in the next year goes along with the uninvoiced ones. The fix is to restrict the selection to notes with no invoice date, using a WHERE on FACFECHA placed before the supplier branch so both branches get it. I write the null test in the same dialect the query already uses. I still need to check that the supplier-specific branch doesn't add a WHERE of its own that would clash. I key the test on FACFECHA rather than FACNUMERO, on the assumption that invoicing always sets the date.

The test inserts two 2025 notes with supplier 1. P-1 has no invoice data. P-2 carries FACNUMERO F-9 and FACFECHA 2026-01-15. The test then calls DEPURAR_COMPRAS for 2025, probably with only the pending-notes flag set, and asserts that P-2 is the only note left before 2026.